In the subscribed-programs list, a recycled row can keep showing the subscriber count from the program it last displayed when no counter data has been loaded yet. Every row should start at zero and show a real count only when a counter matches its program.

In MineSubscribeAdapter's bind code, subscribedNum is reset to the zero string from CounterObservableSources.counterNumber2String(0, true, context) only inside the check that getItemsSecond().size() > 0. When the counter list is empty, the reset is skipped and the text view keeps whatever an earlier bind wrote. Since holders are recycled, a row can then display another program's count. The existing comment even says that in this case the text is left as it is.

My fix moves the zero assignment ahead of the size check so it runs on every bind. The loop that finds the first counter whose resource_id equals res_id stays guarded and unchanged. I am not adding an else branch because that would repeat the same call. The other adapter gets the same move and should stay consistent with this one. A test should bind a holder with a matching counter, then rebind it for another program while the counter list is empty, and check that it shows zero.